Several tablet test classes each carry their own private recursive helper that walks a FragmentManager and its child managers to find the first fragment of a given class. The payments/transfers tests have one, the cards/savings tests have another identical one, and the shared app driver does a flat, non-recursive version just for the SMS token dialog. These copies should become one shared lookup that every test uses, so the behaviour stays the same everywhere and later fixes happen in a single place.

In the payments/transfers test class, a private static `find(FragmentManager, Class<T>)` iterates `fm.getFragments()`. It returns the first fragment that `type.isInstance` matches. Otherwise it recurses into each fragment's `getChildFragmentManager()` and returns null when nothing matches. The test uses it in the operation-details wait, in `saveAsFavourite` to get the `FavoriteDialogFragment`, and twice in `shown`. The cards/savings test has a byte-identical package-private copy. AppDriver's `smsDialog` only looks at the top-level fragments. The shared driver already hosts `idleUntil`, `texts` and the new `nextStarted`, so a public static `AppDriver.find` with the same recursive semantics is the natural single home. I prefer that over keeping the cards/savings copy static and calling it from elsewhere, because that would tie unrelated test classes to each other.

In this file I point every call at `AppDriver.find` and delete the private helper. I keep its exact semantics: depth-first, first match wins, null when nothing matches. This matters for `shown`, which waits for a non-null, resumed fragment with a view and then looks the fragment up again. Switching the SMS-dialog lookup in the driver to the recursive search only widens it. A dialog sitting at the top level is not always found first, since a nested one under an earlier top-level fragment now matches before it. I should still check that no nested SmsTokenDialogFragment could now match earlier.

Once the helper goes, the `FragmentManager` import in this file is probably unused, so I need to check it and drop it. The other test classes need the same cleanup of their imports. The existing tests exercise the lookup well. Passing payments, favourite-saving and cards/savings flows would confirm that nested dialogs and panes are still found, so I don't need a new test for the helper.